The speakers screen currently lists every user of the company rather than only the people who are speakers, so attendees and other users appear where only speakers belong. The list should show just the company's speakers, keeping the existing loading, refresh and search behaviour.

Right now `fetchData(skipCache)` in `SpeakersPresenter` calls `apiRepository.getCompanyUsers` with the view's company key. Whatever comes back is handed to the callback and shown, so the screen gets the whole user list. The callback is typed on `CompanyUsers` and already carries the search-query helper and the progress and refresh handling. The cleanest fix is to ask the repository for speakers directly. A `getSpeakers` call taking the same company key and the same `RequestCallback<CompanyUsers>` keeps the result type and the callback unchanged. Filtering the full list on the client would be the other option, but it would still download every user and it depends on a user field I'd need to check. I'll update the Javadoc to match.

Other changes are needed too. `ApiRepository` needs the new method, probably backed by a speakers endpoint on the API interface, with caching that respects `skipCache`. A presenter test should check that `getSpeakers` is called with the view's company key and not `getCompanyUsers`. It should also check that both success and failure hide the progress bar and stop the refresh spinner.